The rule for feeding the app a light reading in tests now lives in two places. The activity test class has its own private helper that waits 110 ms and then passes a lux value to onSensorChanged. The console-style reading loop in LuxStart copies the same sleep and call inline. Because the app ignores readings that come too soon, the spacing has to stay the same in both places. Both should share one definition so that a change to the timing is made only once.

Right now LuxActivityTest has a private static read(activity, lux) that sleeps 110 ms and then calls activity.onSensorChanged with SensorManager.SENSOR_LIGHT and a one-element array. The loop in LuxStart does the same sleep and call itself, for each non-blank line it parses. The sleep is there because the app skips readings that come within 100 ms of the last one. The test readingShowsLuxAndLuxPerSquareFootAndSkipsTooSoon depends on exactly that. So two copies of a timing assumption can drift apart without anyone noticing.

The test already calls LuxStart.text and LuxStart.background, so LuxStart is the shared test helper. I'll move read there as a package-private static, with a short comment explaining the 100 ms spacing. The loop will call read with the parsed float, and the test will call LuxStart.read. The other choice would be to make the test's private helper visible and have LuxStart call into the test class. That reverses the dependency, so I won't do it. The helper keeps throws InterruptedException, and every test that calls it already declares throws Exception.

The deliberate too-soon call in the skip test must stay a direct onSensorChanged call with no sleep, because that test checks that a reading within the window is ignored. Nothing about behavior should change. The existing tests already pin the results down: the lux and lux/sq-ft text, the max and min kept across a restart, and the background drawable at 40, 201 and 1801 lux. They should pass unchanged.